The course module reaches its resources through a set of wrapper holders: LayoutIds, ViewIds, ColorRes, StringRes and DrawableRes2. It does not use the module's generated R class. Every screen, adapter and fragment has to import these extra holders, and the references read differently from standard Android code. Please migrate the course module's Kotlin sources to refer to layouts, view ids, colors, strings and drawables directly through R. Behaviour must not change. The same resources should be inflated, looked up and applied as before, so the code is easier to read and maintain.

In ListVideoAdapter, onCreateContentViewHolder inflates LayoutIds.item_video. The bind logic and showComments look up their views through ViewIds.mp_video and ViewIds.rv_comment. The file imports both wrapper holders from com.bradaria.course only to reach those names. The logic around them is fine: it decides whether to call setUp on the player, hides the comment list for items that are not current, restarts the video and notifies the listener about the teacher. The only problem is the indirection through the holders.

What I want is for every resource reference to go to the module's own R: R.layout.item_video, R.id.mp_video, R.id.rv_comment. The two imports become a single import of com.bradaria.course.R. Each lookup keeps the same name under the new prefix, so the same layout and the same views should resolve. That is probably true as long as the holders simply re-export R's values, but I still need to look at how they are defined to confirm it before I delete them. One alternative is to keep the holders and make them typealiases. That keeps the extra layer everyone is trying to drop. Another is view binding or synthetic accessors, which changes much more than a reference swap. Neither fits a change that should leave behaviour alone.

I am deliberately leaving the repeated findViewById calls in showComments and the bind path as they are. I could hoist them into a field, but that is an unrelated refactor, and it would blur a change that should be a pure rename. The comments about commentsVisible working only once, and about items that are not current stopping auto-scroll, describe behaviour I am not touching, so they stay as written.

The same migration is needed everywhere else in the module. ExamIntroduceItemAdapter uses ColorRes for its label backgrounds, which map to R.color.white and the color_value_* entries. ExamPlanChangeActivity uses LayoutIds, ViewIds, StringRes and DrawableRes2, and SingleChoiceWorkFragment inflates its layout through LayoutIds. The mapping for StringRes and DrawableRes2 onto R.string and R.drawable probably holds, but I should check each member individually, especially DrawableRes2 because its name is unclear. Once no file references the holders any more, they can go, and I need to confirm that no other module depends on them.

There is one edge case to watch. Any holder entry whose name differs from the underlying resource name would silently point at the wrong thing after a mechanical rename, or fail to compile. Compile failures are the good outcome here. The risk is a name that happens to exist under R but refers to a different resource. A careful search for each holder member, compared against its definition, should rule that out.

For verification, the module has to compile with the holder imports gone. A smoke test of the short-video list should confirm that item_video inflates, that the mp_video player starts for the current item, and that rv_comment stays GONE until comments are shown, then becomes visible and auto-scrolls. The exam change screen and the single-choice fragment should render with the same layouts, and the labels should keep the same background colors as before.